On the device info page, the battery charging-status and battery-status fields are meant to be refreshed continuously by a background loop while the page is open. The loop writes to the views directly from its worker thread, so those fields are not reliably kept filled. Both fields should keep being set while the page is on screen.

Right now the runnable sleeps 20 ms and then calls setText on batery_chargingstatus and batery_status straight from the worker thread. Android only lets the UI thread touch views, so the write is likely rejected with an exception. The loop's only exit is the catch around it, so the updater probably dies on its first pass. After that, nothing refills those fields if they are cleared or redrawn.

I'll keep the thread and its 20 ms cadence, and hand each update to the UI thread through getActivity().runOnUiThread. A Handler or view.post would also work. runOnUiThread fits the existing loop with the least change, and it gives a natural stop. Once the fragment is detached, getActivity() returns null, and the resulting exception lands in the existing catch and ends the loop. I'll update the comment to say this.

The test should clear the status view, wait up to a couple of seconds for it to be refilled, and assert that it shows "Charging" again.